When the button's action is built in DispatchLambda, the last argument passed to ConflictResolver has the wrong declared type. The `actions` field is cast to IntStateHolder, but the holder used for it is a mutable int state. The cast needs to match the real type so the conflict-resolution button builds and runs without a type mismatch.

When the remembered value is empty or `b4` is set, the composable builds a ConflictResolver from `scope4`, the source, the context, the handler, three ValueState fields and `this.actions`, and it casts `actions` to IntStateHolder. The holder stored in that field is probably a MutableIntState, and ConflictResolver's constructor probably expects that type now. As written, the cast either fails when the button is first built or does not match the constructor. I need to check ConflictResolver's constructor signature to confirm what it expects.

The smallest fix is to cast to MutableIntState and leave the other arguments, the remember logic and the BoxLayout.button call unchanged. Widening the constructor back to the older interface does not fit, because nearby code is being moved onto the newer state and task types in the same way. I also need to find where `actions` is assigned so I can confirm its real type. A test should compose this button with `actions` set to a mutable int state and check that it builds and that clicking it updates that state.